The menu fragment's code calls the data-binding and fragment APIs through short, opaque names like f_2.d, t() and O(), so nobody can tell what it does. It should read and behave as ordinary AndroidX code, matching the adapters and editors being cleaned up alongside it.

Today MenuFragment inflates its layout through androidx.databinding.f_2.d and returns binding.t(). Each click handler passes O() into TranslateAction, ContactSupport or RateAction. The other adapters in this cleanup map these names: O() becomes Fragment.getContext() (getContext2 already wraps fragment.O()), and H() becomes getActivity(). Going by the call shape of inflater, layout id, container and false, f_2.d is probably DataBindingUtil.inflate, and t() on a binding is probably getRoot(). I plan to use the standard names directly instead of adding wrappers, so the class reads like the neighbouring code.

Behaviour should stay the same. The view still stays out of the container because false is passed. Click dispatch still matches tertiaryButton, primaryButton and secondaryButton by identity, and any other view is ignored. getContext() can return null when the fragment is detached, so the rename must not add or drop any null handling. It is worth a look that the f_2 references elsewhere are all resolved in the same way, so the module compiles. A test should check that each button opens the right action and that other views do nothing.